The navigation drawer drops any menu group that has more than one child. A group with exactly one child gets its own submenu, but a group with two or more children adds nothing, so whole sections of the menu never appear. Every group should get a submenu that lists all of its children, whatever their number. Shop-style leaves such as Granth Sampada should still add no drawer item, and a bad JSON payload should still leave nothing behind. The drawer-building test needs to describe and check this behaviour.

Today `prepareListData` only handles a header when its inner map has exactly one entry, so `drawerBuildingBranches` in this test encodes that limit. It expects the drawer to end at "One" and treats "Two" as adding nothing. The production code is being fixed to accept one or more entries and to break after building a submenu, so the test has to move with it. The Granth Sampada, ebook and "buy print copy" branches also stop throwing; they become no-ops, because those leaves sit in no submenu and need no icon.

In the test I now expect "Two" after "One" at the top level, with a submenu holding A and B. I also have to change the children's urls from 'a' and 'b' to '/a' and '/b'. The group check compares title and url with `equalsIgnoreCase`, so 'A' against 'a' counts as a leaf and would never make a group. The submenu expectations for Dindarshika and App info also change. Dindarshika now lists the sankashti entry and x, and App info lists "Version 1.0". Whatever adds those entries probably lives elsewhere in the drawer code and still needs a look before I settle the exact strings. The map size stays at 5.

The test should pin down several things: a group's submenu holds all of its children, a one-child group still behaves as before, the Granth Sampada leaf adds no item and no longer crashes, and invalid JSON still keeps nothing. I will also reword the Javadoc so it no longer states the one-child rule.